The mission screens that upload step pictures one at a time track their position with an integer field called `flag`. The name reads like a boolean, and the same vague name appears in the untreated, failed, publish and republish screens. The "less than half an hour left, show it in red" check is also a bare millisecond literal, and it is repeated across screens. I want the upload cursor to have a name that says what it is, and the half-hour threshold to come from one shared value. Upload order, step alignment and the red-text behaviour must not change.

In this activity, `flag` is the step cursor for a sequential upload chain. `StartUploadMissionPic` reads `localPicPathList.get(flag)`. If the entry is empty or `NO_HAVE_PIC`, it increments, appends `NO_HAVE_PIC` to `aLiYunPicPathList`, and either recurses or sends message 1 to the handler. Otherwise it passes `flag` as the position to `UploadMissionFile`. The success callback increments the cursor, appends the returned path, and continues. An empty path sends message 3 and does not advance. The submit path resets the cursor to 0 and clears both lists before rebuilding them from the step rows. Separately, the remaining-time display colours `mTvInfoTime` with `color_f35d5e` when `1800000L >= Long.parseLong(missionInfo.getSurplusDate())`, and with `color_202122` otherwise.

Nothing here is functionally broken. The problem is readability and duplication. A field named `flag` invites the assumption that it is a yes/no state. In fact the whole alignment guarantee depends on it: entry i of `aLiYunPicPathList` belongs to step i. The field doc and the inline comments already describe it as an index, so the name should say so. The threshold literal appears here as `1800000L` and, probably, as `1800000` in the failed-mission screen. If someone changes one copy, the screens silently diverge.

I'm choosing a pure rename to `uploadIndex` over restructuring the chain. One alternative would pass the index as a method parameter through the recursion. That would touch the anonymous callback, the handler messages and the retry semantics, where "do not advance on empty path" matters. A rename keeps every increment, comparison and reset exactly where it is. The anonymous callback still reaches the field as before. For the threshold, I'll point at a shared constant in the Params constants holder, imported next to `Params` and `Urls`, rather than a private static final per activity. Several screens need the same number. I still need to confirm that the constant I use there equals 1800000 milliseconds, and that its type compares cleanly against a `long`.

For edge cases, the comparison stays `>=`, so exactly thirty minutes remaining still shows red. `Long.parseLong` on `getSurplusDate()` is unchanged, along with whatever it does on malformed input. The rename has to cover every occurrence, including the comments that mention the cursor and the reset comment in the submit path. Otherwise the documentation describes a field that no longer exists. In the republish screen there is a local called `flagUrl` that holds the OSS endpoint. That one is not the cursor, and I should leave it alone.

The same rename belongs in `MissionFailedActivity`, `RePublishMissionMoneyActivity` and `PublishMissionMoneyActivity`, which share the upload-chain pattern. The failed screen gets the shared half-hour value too. In that screen I'll also replace the literal `2` passed as `FROM_TYPE` to the tip-off screen with a named constant. Whoever reads `FROM_TYPE` needs a look, to confirm the value still matches what it expects. A project-wide search for the old cursor name and for `1800000` should come back empty, apart from the constant's own definition.

Tests should pin down behaviour rather than names. Take a mix of steps with pictures, empty steps and `NO_HAVE_PIC` steps. The uploads should be requested with positions 0, 1, 2 in order. `aLiYunPicPathList` should end with exactly one entry per step, in step order. An empty returned path should stop the chain without advancing. A second submit should start again from index 0 with cleared lists. For the colour, a remaining time of exactly 1800000 ms should be red, and 1800001 ms should be the normal colour.